On the recommended-reading news list, when the news request fails, the pull-to-refresh header and the load-more footer keep spinning forever. A failed or rejected response also wipes the list already on screen. Failures should end the spinner and leave the current news visible.

Right now the refresh callback in RecommendReadingFragment clears mNewsList as soon as onSuccess runs, before it checks news.error. A response with a non-zero error therefore empties the stored list, and the user loses whatever was loaded. The existing comment even says the header stops only after a success or a failure and that onError leaves it running. Both onError handlers, for refresh and for load more, are empty, so mXrvReading never receives stopRefresh or stopLoadMore and the indicator stays stuck.

I'll move the clear inside the error == 0 branch so only a good response replaces the data. I'll also call stopRefresh and stopLoadMore in the matching onError handlers and delete the outdated comment. That is simpler than adding a shared completion hook. TaskShareFragment has the same pattern, so it needs the same fixes. A test should check that an error response or an onError call keeps the old items and stops the indicator.